Two things in the topic REST resource need fixing. The event-log detail for topic create, update and delete is built by hand from strings, so a topic name containing a quote or backslash produces a broken JSON payload, and in update and delete the topic uid is not quoted at all. Every such entry should be well-formed JSON. Also, updating a topic with a different parent only checks access on the topic being moved. Moving a topic under a parent the user cannot see, or whose secret level is above theirs, should be refused like other access failures.

Today the update, create and delete endpoints each call eventLogManager.addEventLog with a detail string built by concatenation. The name goes between literal quotes with no escaping, and in update and delete the uid is put in bare, with no quotes. For a uid that is not purely numeric, or a name containing a double quote, the stored detail is not valid JSON. Anything that later reads these entries as JSON will fail on them.

I will build each payload with Jackson's JsonNodeFactory.instance.objectNode(), calling put for each field and then toString. That handles escaping without me writing an escape helper, and the key names stay the same as before: name and topicUid for update, name and parentId for create, topicUid for delete. One visible difference is that topicUid becomes a quoted JSON string. The uid is probably a String, so this is correct, but any consumer that relied on the old unquoted form needs a look. A null name would probably come out as JSON null rather than the text "null" in quotes. I also need to confirm that Jackson databind is already a dependency of this module.

For the update path, the checks before TopicMgr.update cover the topic itself: its visibility and the secret level being set. Nothing looks at the destination when parentTopicUid names a new parent. I will add a check that runs only when parentTopicUid is not blank and differs from the extuid of the topic's current parent. It loads the new parent with getByExtuid. If that returns null, or topicAuthorizer.isVisibleByBeingInSubtree says the parent is not visible, it throws AccessDeniedException. That matches how a missing or invisible topic is already handled, so callers cannot tell the two cases apart. If the user's secret level is below the new parent's, it throws the same Forbidden ResponseException already used for the secret-level check. Skipping the check when the parent does not change keeps plain renames working even when the user cannot see the current parent.

Edge cases: the comparison calls getParent().getExtuid() on the existing topic, so I need to check what getParent returns for a root-level topic before relying on it. StringUtils must already be imported in this class. The new check sits inside the existing flow after the event log entry is written as FAILED, so a refusal leaves that entry marked failed, as the surrounding comment describes.

Tests should cover several things. Names containing quotes and backslashes must produce parseable log details for all three operations. Update must throw AccessDeniedException when the new parent does not exist or is outside the user's subtree, and Forbidden when the new parent's secret level is too high. An update with the same parent, or with a blank parent, must go through unchanged.